Several parameter and local variable names across the codebase are misspelled: saveDNam, responce, accestoken, resourseId, isSubcribe, eiew, and ChilderCode with IDKBLists. They make the code harder to read and search. They should be renamed to correctly spelled, meaningful names without any change in behaviour.

In AdManager, downloadAd takes its directory name as saveDNam. The only use in the part I'm editing is the getDirectoryPath call inside the background thread's loop. Renaming it to saveDName is purely local, because Java parameter names are not part of the method signature. Callers need no change and the thread's behaviour stays exactly the same. I'm keeping the parameter's meaning and type as they are and only fixing the spelling. The lambda captures the parameter, so the one reference inside it has to be updated too, or the code won't compile.

The same cleanup goes through the other classes. In the SDK protocol method, responce becomes response. In the success callback, accestoken becomes accessToken. In the dialog, resourseId becomes resourceId. In the device screen, isSubcribe becomes isSubscribed. In the presenter's error and request methods, eiew becomes eView. In the address lookups, ChilderCode becomes parentCode and IDKBLists becomes areas. For each rename I'll check that every reference in the method body is updated. Compiling is the real test here. No runtime behaviour should change, so existing tests should still pass.